In the welcome wizard's page-advance handler, a local boolean called `password` has the same name as the activity's `password` field. That makes the line storing the old user's master password hard to read and easy to break. Rename the local so the flag and the stored value are clearly different, with no change in behavior.

The handler reads the current page's key and sets several booleans: `oldUser`, `password`, `confirmPass` and `confirmPIN`. When `oldUser && password` holds, it stores the page's "_" data into the activity field, written as `WelcomeWizardActvity.this.password`. That qualifier is needed only because the local `password` shadows the field. Anyone who later drops the qualifier, or reads `password` further down the block, gets the boolean instead of the string. Renaming the local to `passwordPage` matches what it means, a check on which page is showing, and ends the shadowing. I am renaming the local rather than the field because the field is probably read elsewhere in the class, and renaming it would spread the edit.

The only other use of the boolean is the `oldUser &&` condition, so that changes too. The case-sensitive "Master Password" match and the comment explaining it stay as they are. I'm keeping the explicit `this` qualifier on the assignment for clarity. No new test logic is needed. An existing check that the old-user path still captures the entered password would confirm nothing regressed.